The series tile style setting is compared against bare integers 0, 1 and 2 in the series list, and the same happens elsewhere. Readers have to rely on comments to know which number means regular, small or tiny, and a renumbering would quietly break the column choice. The values should have readable, shared names.

In SeriesFragment, the number of grid columns comes from a switch on getSeriesTilesStyle(). Case 0 picks series_columns_regular, case 1 picks series_columns_small and case 2 picks series_columns_tiny. The same three numbers are repeated in the tiles dialog, the display settings screen, the adapter, the placeholder image view and EpisodesSeriesFragment. Some of those places carry comments such as "0 = regular, 1 = small, 2 = tiny" just to explain them, and that is the real problem.

I will give the tile sizes named int constants on DisplaySettings, and do the same for the swipe actions, which use bare numbers in the same way. Because these are compile-time constants, they still work as switch case labels, and the switch needs no other change. That is also why I prefer int constants to an enum: the stored setting stays an int, so saved and synced values keep working. Each constant must equal its old number. A test should check that SERIES_TILES_REGULAR, SERIES_TILES_SMALL and SERIES_TILES_TINY are still 0, 1 and 2.